The search screen is full of redundant casts. Every access to the view binding is wrapped in a cast to ActivitySearchBinding, even though the activity already extends BaseActivity<ActivitySearchBinding> and the binding field should already carry that type. The result is noisy and harder to read, and it hides mistakes in the generic setup. The same kind of needless cast shows up in several adapters and activities that read items from typed adapters. I want these casts gone so the code reads cleanly, with no change to what the screen does.

SearchActivity declares itself as BaseActivity<ActivitySearchBinding>. Yet in onEvent, initView, the result-rendering method and clearResults, it reaches every view through ((ActivitySearchBinding) mBinding). It does this for search, clearIv, searchIv, ivLeftBack, tvTitle, vStatus, rvData and llEmpty. If BaseActivity types mBinding with its type parameter, as the generic declaration suggests, every one of these casts is a no-op. It adds clutter and could hide a wrong generic argument. I still need to confirm that mBinding in BaseActivity is declared as the type parameter and not as a raw ViewBinding. If it is raw, removing the casts will not compile.

I plan to drop the cast at each use and write mBinding.field directly. An alternative the code invites is to pull a local variable of type ActivitySearchBinding at the top of each method. But that only moves the cast somewhere else and leaves a second name for the same object. Relying on the generic type is the point of declaring it, so I will use the field as is. I am not renaming or restructuring anything. The text watcher, the debounced search click, the clear and back handlers, the status-bar height adjustment, the keyboard show and hide calls, and the adapter wiring all stay in the same order with the same arguments.

Behaviour is unchanged, because a cast to the object's own static type does nothing at runtime. The empty-state logic still shows llEmpty and hides rvData when contacts, groups and messages are all empty, and reverses that otherwise. clearResults still clears the adapter data, notifies, and shows the list. I am leaving the raw (List) cast on searchAdapter.getData() in clearResults alone. That one concerns the adapter's generic data type, not the binding, and changing it would need a look at SearchDataAdapter's declaration.

The same cleanup applies elsewhere. In ContactSubsetAdapter, the parent node provider already holds parentVO, so the repeated ((ParentVO) baseNode) calls can use that local. The child provider's ((ChildVO) baseNode) can likewise use childVO. The (BaseNodeAdapter) cast on getAdapter() goes away too, which assumes getAdapter() already returns BaseNodeAdapter in that provider. In ContactRemoveActivity and GroupContactActivity, the (ContactEntity) and (GroupMember) casts on getData().get(position) can drop if those adapters are parameterized with those entity types. In GroupContactActivity that means whatever getAdapter(activity) returns must be typed. I should check each declaration before removing the cast. Otherwise the compiler will reject the assignment from Object.

There are few edge cases, because nothing about control flow changes. The only real risk is compilation: a raw type somewhere in the chain turns the cast from redundant into required. A clean build of the whole module is the main check. I should also watch for new unchecked warnings that would show a raw type I missed.

For tests, I would pin down the visible behaviour of the search screen. Typing text shows clearIv, and emptying the field hides it. Tapping clear empties the field and shows the list with no results. A search with no matches shows llEmpty and hides rvData. Tapping an item in the contact and group-member lists still resolves the right entity at that position. These should pass identically before and after.